Our Gson model classes import the serialization-name annotation under the short alias `c_2`, so every field reads `@c_2("…")`. The alias is unclear to anyone reading or reviewing these models, it hides which library annotation is in play, and it breaks "find usages" searches for `SerializedName`. I want these models, starting with `NotificationShownEvent` and its nested property classes, to use the annotation under its real name everywhere. The JSON keys, field types and the serialized output must stay exactly as they are today, since analytics and REST payloads depend on them.

Right now `NotificationShownEvent` imports `com.google.gson.annotations.SerializedName` as `c_2`. Every field uses that alias: the wrapper's `pushReceivedProperties` under "properties", `NotificationShownProperties` with "push_token" and "push", and the long `NotificationShownProperty` data class with keys such as "type", "has_image_url", "featured_show_at" and "visual_type". Functionally this works, because an import alias is resolved at compile time to the same annotation class. The cost is readability. Nobody can tell from `@c_2` what it does without scrolling to the imports, and searching the project for `SerializedName` finds only the import line in these models, not the fields.

The fix is to drop the alias and write `@SerializedName` directly. I'm not going to introduce a project-level typealias or a wrapper annotation. That would just swap one opaque name for another, and Gson only recognises its own annotation type anyway. The same aliased import shows up across many other model files: `FixedPositionContent`, the boost `Content`/`Feed`/`Screen`, the menu and premium analytics classes, `Tabs`, `ActivePurchasesResponse` and more. I'll change all of them together, and then search once more for any remaining `as c_2` import so no file keeps the old form.

The key thing to preserve is that nothing but the identifier changes. Every string key stays byte-for-byte the same. Nullability and mutability stay untouched, for example `mHasImageUrl` remaining the one non-nullable `Boolean`. Use-site targets are kept exactly as written. Files that say `@field:c_2(...)` become `@field:SerializedName(...)`, and files that used the bare form keep the bare form. I must not "normalise" targets while I'm in there, because that could change where Kotlin places the annotation and therefore what Gson sees.

A test should build a `NotificationShownEvent` with a fully populated `NotificationShownProperty` and a `PushToken`, serialise it with Gson, and assert the exact key names: "properties", "push_token", "push" and each property key. It should also check that a null `mImageUrl` still sits alongside a present "has_image_url". A round-trip deserialisation check on one `@field:`-targeted class such as `FixedPositionContent` would confirm that the defaults for "showed_count" and "is_attached" still behave.